When the app asks for a new video name, the rename field opens without a proper text keyboard and does not behave like a normal single-line text entry with sentence capitalization. The name field in every such dialog should open a regular text keyboard that capitalizes the first letter.

In the rename dialog of PickPhotoPlaylistFragment, the EditText is built in code, and its input type is set to the bare literal 16384. That is the value of TYPE_TEXT_FLAG_CAP_SENTENCES, which is only a flag. With no class bits set, the type class is zero, meaning no text class. The keyboard then probably treats the field as non-text or ignores the capitalization hint, and the field does not act like normal text input. The sibling fragments have the same fault, since they pass InputType.TYPE_TEXT_FLAG_CAP_SENTENCES alone.

The fix is to combine the flag with InputType.TYPE_CLASS_TEXT, which means importing android.text.InputType here. I keep the 16384 literal in this file rather than switching it to the named constant, so the change stays minimal. VideoFragment, PickAppendFragment, TrimFragment, PickVideoPlaylistFragment, VisualizerFragment and VideoPlaylistsFragment need the same correction. A test should check that getInputType() on the dialog's EditText has the text class bits set and still includes the cap-sentences flag.